The assertions test suite covers jobs 1–5 and 8–10 but leaves out the SELinux state check and the Linux package check. Those two have no test that runs their validate the way their main programs do. The package check is the risky one: it reports one state per pattern, and the state can say installed, missing, or installed at or above an upper version limit. The standalone program that looks for gcc-c++ should also be shown to report the package as missing. Covering these jobs would bring the suite to jobs 1–10, so regressions in either check get caught.

The class doc says it covers jobs 1–5 and 8–10, and the tests only exercise memory, disk, OS version and similar checks through an `only(...)` helper that expects a single state. SELinuxStateAssertion and LinuxPackageInstalledAssertion are never validated here. The SELinux one is simple. If I build it with `EnumSet.allOf(SELinuxState.class)`, every state getenforce can report is acceptable. The result should then be SATISFACTION on any host where getenforce runs, and the test depends only on parsing and plumbing, not on the machine's policy.

The package check needs more care. I add three patterns directly to `a.patterns`:
- `PackageLinuxPackagePattern.parse("bash")`, which should be satisfied.
- A pattern for a name no distro ships, which should be missing.
- An `LTLinuxPackagePattern("bash", "1", null)`, whose limit any real bash exceeds, so it should give the high-version state.

Comparing only the states' classes keeps the test independent of installed versions and message text. The order validate returns is not something I want to depend on, so I sort the classes by name before comparing them to HighVersion, Missing and Satisfied. That comparison also shows there is exactly one state per pattern.

I also want the program named `Test`, which checks gcc-c++, run end to end, and I assert on its stdout. JUnit's `@Test` import shadows the simple name `Test` in this file. So I load it with `Class.forName("Test")` and invoke `main` reflectively through the existing `ToolsTest.main`/`ToolsTest.stdout` helpers, and a comment explains why. The assertion expects the exact text `FOUND: The Linux package "gcc-c++" is not installed.`, so the test assumes a build host without gcc-c++. It should print the output on failure so a mismatch is easy to read.

The other edits are small. I import `EnumSet` and `List`, update the class doc to say jobs 1–10, and use the now-imported `List.of` in the operating-system test in place of the fully qualified name. Job 11, a whole prerequisite file read through `check_prerequisites`, gets its own test class, so nothing for it belongs here.